The Robolectric tests each repeat the same low-level moves: polling the latest dialog through shadowOf and comparing its title, clicking a button, pumping the looper with an empty wait, and reading the message through the shadow. These steps are copied between test classes and drift apart. The tests should read as user steps, with the looper and dialog plumbing kept in one place.

In UpdateTest, the update check waits by polling TestApp.dialog() until it is non-null and shadowOf(...).getTitle() equals "Update" or "Updates". It then calls performClick on the positive button and runs waitUntil(() -> true) only to let the looper catch up. Other tests have their own button helpers, call shadowOf(Looper.getMainLooper()).idleFor directly, and reach into WordsTest for cell and pick. TestApp is growing shared helpers for these steps: waitForDialog(title), clickButton(dialog, which), dialogMessage() and idleFor(seconds). I am moving UpdateTest onto them so the dialog logic lives in one place.

waitForDialog also checks isShowing, which the old null check did not. A dismissed dialog whose title matches should therefore not satisfy the wait. That matters for the second test, where the "Updates" dialog has to be the one on screen. I expect clickButton to run the looper after the click, which would replace the empty waitUntil. I still need to confirm that, because the assertion that "幸福" is marked depends on the work after the click having run. The assertions themselves stay the same: the word is marked, the ACTION_VIEW intent is started, and the exact "You have the newest version (1.0)." message.